The Google sign-in helper does not compile against the current androidx.credentials API. The sign-in and sign-out paths in GoogleAuthManager call things the credential manager does not offer or expose in that form. Until the credential lookups and the sign-out clear resolve correctly, users cannot sign in with Google or cleanly sign out. The wanted outcome is a build that compiles, with unchanged sign-in and sign-out behaviour.

In both flows that fetch a Google ID token, the code takes the value returned by the credential manager's get call and reads `.credential` from it directly. The compiler does not treat that value as a GetCredentialResponse. The likely cause is the way `credentialManager` is declared or wrapped elsewhere, which I still need to check. Sign-out also calls `clearCredential(ClearCredentialStateRequest())`, and the androidx.credentials CredentialManager names that method `clearCredentialState`. So there are two separate compile errors, one on the read path and one on the clear path.

For the read path I'm casting `result` to GetCredentialResponse in both places and taking `.credential` from that. A cast is less clean than fixing the declared return type at its source. But it keeps this file independent of how the manager is wired up, and the rest of the logic stays as it is: the CustomCredential and TYPE_GOOGLE_ID_TOKEN_CREDENTIAL checks and the `createFrom(credential.data)` parsing. If the result ever isn't a GetCredentialResponse, the cast throws ClassCastException. I should check whether the surrounding try only catches GetCredentialException and NoCredentialException. For sign-out I only rename the call; clearing `account` and `recoveryIntent` stays the same. A test should confirm that a mocked response containing a Google ID token CustomCredential still produces a parsed ID token, and that sign-out calls clearCredentialState and resets the account.